The market data fragment's view binding depends on a separate view-lookup helper and click-listener class from a `viewbinding` package. Other bindings each use their own equivalents from different packages. The binding already implements Butterknife's `Unbinder`. It should use Butterknife's own internal lookup and debouncing click support, like the rest of the bindings being brought in line. This would leave one consistent set of helpers across the app. Every field, id, error message and click handler must stay as it is, and rapid repeat taps on search, messages and tips should be treated the same way as on other screens.

Right now `MarketDataFragment_ViewBinding` implements Butterknife's `Unbinder` but does every lookup through `viewbinding.ViewFinder`. Seven fields are typed through `findRequiredViewAsType`. `viewAbnormalIndexOne`, `viewAbnormalIndexTwo` and the three click targets go through plain `findRequiredView`. The search, messages and tips clicks are wired with anonymous `viewbinding.BindingClickListener` subclasses that override `doClick(View)` and call `enterSearch`, `enterMessages` and `enterTips` on the target. So this one file mixes two binding vocabularies, and the sibling bindings each bring yet another one: `binding.ViewFinder`, `binding.ViewClickListener`, and a pair of helpers with unclear names under `g`.

The need is consistency. I want every generated-style binding to call the same helpers, so a reader or a future change only has to understand one lookup API and one click base class. Butterknife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the obvious target. The project already depends on Butterknife for `Unbinder`, and the method names line up one to one: `findRequiredViewAsType`, `findRequiredView`, and, in the other files, `castView`. The click base class also exposes an abstract `doClick(View)`, so the overrides here keep their signature and bodies. As I understand Butterknife, its listener also debounces rapid taps across bound views. That is probably the behaviour wanted, but I should confirm it matches what `BindingClickListener` did.

I could instead keep the `viewbinding` helpers and point the other files at them. But that means maintaining a private copy of what the library already ships, and the other bindings are already being moved to `Utils`. Going with the library keeps the number of helper families at one. It also lets the local `viewbinding` classes be dropped later once nothing references them, which still needs a project-wide search.

The edits here are only the two imports plus the call sites; nothing else moves. The ids, field names and the description strings passed as the third argument stay exactly the same, so any failure message still names the same field or method. I must keep `vpMarketData` on `vp_top_market_data` and `vpData` on `vp_layout_top_market_data`, as the comment warns. The two abnormal-index views stay untyped. The click targets stay looked up as plain `View` with no cast, so the layout can still change their widget type. The extra space in the `mAppBarLayout` assignment is harmless and I leave it. The `unbind` method further down probably clears the listeners on `enterSearchView`, `enterMessagesView` and `enterTipsView` and nulls the fields. It should need no change, but I'll check that it references nothing from `viewbinding`.

Beyond this file, every other binding that imports `viewbinding`, `binding` or the `g` helpers needs the same treatment. I also need to watch for fully qualified references that survive an import swap, such as an anonymous `new binding.ClickListener()` written out in full. Those would break once the old packages are gone. The build should tell me if any remain.

A test should inflate the fragment's layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also check that clicking each of the three targets calls the matching method exactly once. A second check should bind against a view missing one required id and assert the thrown exception's message names the field, for example "field 'vpData'". Finally, two clicks in the same frame should invoke the handler once, which pins down the debouncing.